When the app opens on the browser or calendar screen through the start-page setting, the side panel's category bar sits on the page instead of resting slid off until shown, as it already does in the editor. The home screen, where the panel is the page, must keep its bar spanning the page. Also, after a viewer opens its own document, returning to the editor should make the editor's document current again, not leave the viewer's.

Today the editor alone slides the bar away. In its create path it posts a runnable on layoutRoot that scrolls sidePanel.categoryBar by its own width when the panel isn't showing. The other screens that reach the category panel never do this, so their bar stays in view. I'll move the post into CategoryPanel's view setup, posted on categoryBar so its width is known, and skip HomeActivity, whose bar spans the page. Keeping it in each activity would mean copying the runnable, and the next screen would forget it. FiiNote then only calls sidePanel.initViews().

Separately, the viewer sets AppSettings.activeNote directly. I'm switching it to AppSettings.setCurrent so its document becomes current the same way the editor's does. That means the editor, when it comes back, has to take current back. I'll keep the document in a field, shownDoc, set inside showDocument. onResume re-applies it via setCurrent before the intentLocked early return, so a locked intent still restores it. When shownDoc is null, nothing has been shown yet, so I leave current alone. The launch test should start each start-page choice (editor, browser, calendar, home), follow the handed-over activity, and idle the looper. Off the home screen, the bar's scrollX should equal its width. On the home screen, its width should equal the parent's width minus its right margin. The test should run at a tablet size too.